The manager login test checks a wrong-password attempt against the numeric string of a workflow constant. The screen shows the readable message "Password error" in the message hint instead. The test should assert the text the manager actually sees, so it reflects real behaviour.

In ManagerLoginFragmentTest, the test logs in with "1357" and compares tvMessageHint against String.valueOf(ClientConstant.WorkFlow.Password_Error). That expectation is a stringified workflow code, not a message a person would see. The hint view probably now holds a human-readable string, so the assertion checks an internal code rather than the behaviour the screen exposes. I want to assert the literal "Password error". That pins down what the manager actually reads, and it won't silently pass if the code-to-text mapping breaks.

With that, the ClientConstant import has no other use in this file and goes. The next login, "2468", stays as it is. I should still check whether the message comes from a string resource. If it is localized, the test locale has to resolve to the English text, or comparing against a resource lookup might be sturdier.